Several local variables in the duty-check, duty-schedule and notice screens have names that say the wrong thing. In the duty-check screen, a weekday number is called `date` and a millisecond timestamp is called `reqId`. Other screens have similar copy-paste names. These mislead anyone reading or debugging the code. The variables should be renamed to describe what they actually hold, with no change in behaviour.

In DeYuDutyCheckActivity, the loop over `deYuMyDutyPlansBean.getData()` stores the result of `TimeAndDateUtils.getWeekDay(...)` in a variable called `date` and then passes it to `setWeekDay`. Someone reading it would expect a date string, but it is a weekday number. In `beforeAfterDate`, the value `System.currentTimeMillis()` plus `countDate` days in milliseconds is held in `reqId`, as if it were a request identifier. It is simply a millisecond timestamp turned into a string and handed to `getStrTime` with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ". I will rename these to `weekDay` and `timeMillis`. They are locals, so plain renames are enough. I am keeping the logic as it is, including the long cast that stops the multiplication overflowing, because the aim is readability only.

The same problem appears elsewhere, and I am fixing it in the same pass. The notice screens hold encoded notice content in `encode_student_name`, which becomes `encodedContent`. DeYuDutyMyCheckActivity reuses `getClassItemsUrl` for three unrelated endpoints, and that becomes `url`. The DeYuDutyArrangementAdapter constructor parameter becomes `items`, and in DeYuCheckDetailActivity `qq` becomes `leftCount`. For every rename I need to update all uses inside its scope, such as the URL concatenation and the ternary for `maxSelectCount`. No new tests are needed. The existing behaviour, like the weekday assignment and the formatted date from `beforeAfterDate`, should come out the same, and a successful compile is the main check.